The storage-permission flow in the audio player activity names the write-external-storage permission as a hand-typed string literal in four places: the self-check, the rationale check, and both permission requests. A typo in any copy would compile fine and quietly break saving. The permission should be named through the platform's own permission constant, so the compiler catches mistakes and the code reads the same as the sibling audio player activity, which has the same cleanup.

When a save or download needs storage access, the method records pendingPermissionType and pendingPosition. It then checks whether "android.permission.WRITE_EXTERNAL_STORAGE" is granted. If not, it either shows the rationale dialog through showConfirmDialog or asks the system directly. The same literal appears in the rationale test, in the request fired from the dialog's positive button, and in the plain request. Nothing is broken today. But four separate copies of one magic string can drift apart, and a typo would only surface at runtime as a request that never matches.

I'll import android.Manifest and replace each literal with Manifest.permission.WRITE_EXTERNAL_STORAGE. That constant holds exactly the same string, so behavior is identical: the same permission is checked and requested, and the same request codes, pendingPermissionType in the dialog branch and permissionType in the direct branch, still flow to the result callback. I considered a private static final constant in this class instead. I chose the framework constant because it is the canonical name and the sibling activity uses it too. A local constant would just be one more copy of the string.

I'll check that no other literal copy of the permission string remains in this class, for example in the result handler. Adding the import should not clash with anything, though the generated R class sits beside it. No new test is really needed. An existing check that a denied permission leads to the request, and a granted one skips it, should keep passing unchanged.